Saving a bitmap to the gallery can fail silently and leave bad results behind. When compression or writing fails, the errors are swallowed. A broken or empty image can still show up in the media store, and the callback still reports a path as if the save worked. Legacy saves also write PNG data into files named ".jpg". On newer Android versions, the callback-based save tags the entry with an unrelated video column instead of hiding it while it is being written.

Failed saves should leave no half-written entry and should report failure (an empty path) to the caller. Saved files should carry the right extension.

Right now every gallery save path goes through `writePng`. It wraps compress and close in a try with an empty catch, so callers never learn that anything failed. It also ignores the boolean that `bitmap.compress` returns. If compress throws, `close()` is skipped because it sits inside the same `apply` block. As a result, the MediaStore branches always go on to report success. The callback variant calls `callback?.invoke(FileUtils.getPath(context, url))` even when nothing usable was written. The variant without a callback flips `IS_PENDING` to false on an empty row. The file-path writer near the top has the same gap: it returns "" only for `FileNotFoundException` and treats a false result from compress as success.

I'll make `writePng` honest. It will use `use` so the stream is always closed, and it will throw an `IOException` when compress returns false. The error then reaches the callers, and each one can clean up in its own way.

Keeping the swallow-and-return-a-Boolean shape would also work. But every caller would have to remember to check the result, and the close-on-failure problem would remain. Throwing fits better because the MediaStore branches need a single spot in which to delete the row they just inserted. In the file-path writer I'll check the compress result directly and return "", which matches that function's existing empty-string convention. Its stream is probably closed in a finally block that follows, but I still need to look at that.

In the callback-based MediaStore branch, the current code puts `MediaStore.Video.Media.DATE_ADDED` set to true into image values, which looks like a slip. What that branch really needs is `IS_PENDING` set to true before insert. Then, after a successful write, it sets `IS_PENDING` to false and calls `update`, the same way the other save function already does. If the write fails, it deletes the inserted Uri, invokes the callback with "", and returns from the permission lambda so the success callback never fires. The callback-free MediaStore branch gets the same delete-and-return on failure.

In the legacy branch of the callback-free function, a failed write must return before the file's path is registered as DATA. Otherwise a broken file gets indexed. The legacy branch inside the callback variant calls `writePng` without a wrapper. Since `writePng` now throws instead of swallowing, that exception will propagate out of the permission callback, and I need to check how `obtainPermission` handles that. Both legacy branches also change the generated filename suffix from ".jpg" to ".png", because the bytes are PNG.

A test should cover several cases. A bitmap whose compress returns false must produce "" from the file-path writer. In the callback variant, a failing output stream must lead to the inserted Uri being deleted and the callback receiving "". A successful save must leave the entry with `IS_PENDING` cleared. Legacy saves must create files ending in ".png". Finally, the stream must be closed even when compression fails.